Local variable names in the vtrade index screen are misleading. The notice, top-revenue and monthly-revenue handlers each store their request's JsonResponse in a variable called weeklyRank, even where the content has nothing to do with a weekly ranking. The turnover loop names each TurnoverItem "rank". The rate-colouring code uses indexOf and parseFloat, which echo the method names and say nothing about what they hold. The names should describe their contents so these handlers are easier to read and maintain. Behaviour must not change.

The index activity has several response handlers that look alike. Each one checks its request (noticeRequest, topRevenueRequest, revenueRequest) for null and takes the JsonResponse from getModel(). In all three, that response is stored in a local called weeklyRank. The notice handler casts its data to Notice. The top-revenue handler reads getList(). The revenue handler casts to MonthlyRank. None of these is a weekly rank, so the name was probably copied from one handler to the next. A reader has to ignore it to follow the code.

The turnover loop has the same problem. It walks the list with an Iterator, casts each element to TurnoverItem, and copies time, userName, description, stockName and price into a HashMap. The element is called rank, which suggests a ranking entry when it is a trade item.

In the monthly revenue block, the rate string is checked for "%". If the sign is found, the text before it is parsed as a float. Above zero the view turns red, below zero green, and exactly zero dark gray. The locals are called indexOf and parseFloat, the same as the methods that fill them. That reads badly, and it hides what the values mean: the position of the percent sign, and the numeric rate.

I will only rename: response for the JsonResponse locals, item for the turnover element, and percentIndex and rateValue for the rate locals. Every comparison, branch and colour resource stays as it is. This includes the strict > 0 and < 0 tests that send an exact zero to dark gray, and the check that no "%" was found (index of -1). I am not extracting a shared helper for the three near-identical response handlers, even though their shape invites one. That would be a structural change with its own risk, and the goal here is readability with no behaviour change. The existing comments on list clearing and colour rules stay. The inline comment about stripping the percent sign stays too.

The same cleanup applies elsewhere in the vtrade package. In the challenge screen, ratio1 and ratio2 become winRatio and challengeRatio. In the rank and register screens, request maps called model become params, tt becomes tabName, and stockId and stockRealId become userId and vstockAccountId. In the user screen, d_len, cats and videoSmallPic become columnCount, cysAmount and userPic. Each rename must cover every use inside its method, or the build breaks. The new names must not shadow a field. I need to check that response, item and params do not collide with existing members.

Since nothing should behave differently, the test that matters is the colouring rule. A rate of "3.2%" should still come out red, "-1.5%" green and "0.00%" dark gray. A rate without "%" should still get c_2E3B4C. Notice, turnover and top-revenue data should still fill the same map keys and views as before.